After the GPS tracker service is stopped, isTracking() still reports true. The flag goes true once a provider is enabled in getLocation and never goes back. Callers checking it after stopping are told tracking is active when no updates are registered any more. Stopping should clear it.

Right now canGetLocation is set to true in getLocation whenever a provider is enabled, and isTracking() just returns it. The comment on isTracking even admits that nothing resets it. stopUsingGps removes every update for this listener through locationManager.removeUpdates and then calls stopSelf. It leaves the flag alone, so isTracking keeps saying true after tracking has ended. The simplest fix is to set canGetLocation to false inside stopUsingGps, just before stopSelf. It goes outside the null check on locationManager, so the flag clears even if no manager was ever obtained. Another calling getLocation sets it again as before.

I also need to update the comment on isTracking. It should say the flag holds until stopUsingGps, and still that it does not mean a fix exists. A test should call getLocation with a provider enabled, check isTracking is true, call stopUsingGps, and check it is false.